The origin/destination bottom sheet still styles its text with short, cryptic names: typography slots like `h` and `j`, the font weight `v`, and a `textStyle` argument on `FormText`. These don't match the Material 3 typography and font weights or the current `FormText` parameters the rest of the search screens use. The sheet should use the same named styles so it compiles and its header and search fields keep the same look.

Today `OnDBottomSheetView` sets its "from/to" header through `FormText` with `textStyle = typography.h.copy(fontSize = Dimens.sp16)`. Its two search fields use `typography.j.copy(fontSize = Dimens.sp16, fontWeight = FontWeight.v)`. Those single-letter members are unclear and don't line up with the rest of the search UI. The calendar month view, promo code alert, day header and promo code row are moving to `titleMedium`, `bodyLarge`, `labelMedium` and `titleSmall`, and to weights like `Medium`, `SemiBold` and `W500`. `FormText` now takes `style` rather than `textStyle`. The other screens map `h` to `titleMedium` and `j` to `bodyLarge`, and I'll use the same mapping here. For weight `v` they use `SemiBold`, so I'll do the same for consistency instead of choosing a new weight.

Only the `FormText` header argument gets renamed to `style`. The two input fields belong to a different component, which still exposes `textStyle`, so those keep the name and only get new values. The `Dimens.sp16` size override stays as it is. There's no logic to test. What I'd want pinned down is that the sheet compiles and the `from_to_text` tag still shows the right label for `isForFlyingFrom`. A quick visual check should confirm that the header and fields render at 16sp with the expected weight.